Scanning a Wi-Fi QR code on Android 10 and later reports success, but the phone drops the network again almost right away, so the user never really stays connected. Scanning a WEP code also claims to join, using the key as if it were a WPA2 passphrase, which cannot work. A successful join should keep the network connected. A WEP code should show the Wi-Fi error message straight away, without suggesting or requesting anything.

Today, in the Q flow, showDialogWifiResult is the single exit point. Besides hiding the loading overlay, it always unregisters networkCallback. That callback belongs to the network request made with the specifier, and releasing the request drops the joined network. So the join succeeds, the dialog says so, and then the connection is torn down. The existing test even asserts that the request is released after onAvailable. The fix is to unregister only when the message is scan_wifi_error and keep the request alive after a join. I could unregister from inside the callbacks instead. But the dialog method already knows the outcome from its message argument, so gating there keeps one exit point. I need to update the method's javadoc and the callback comment to say this.

For WEP, the builder branch calls setWpa2Passphrase with the WEP key, the same as the WPA branch. Suggestions and specifiers take no WEP key, so the honest behaviour is to show the error dialog and return before anything is suggested or requested. The wifi test should then check three things. After onAvailable the callback is still registered. After onUnavailable the callbacks are empty. A WEP code shows scan_wifi_error with no network suggestions and no callbacks registered.